The result screen in ValidActivity, which shows the verification count, product name, quantity, batch number and expiry date from the "data" extra, is hard to read. It uses a one-letter Intent variable and fully qualified ViewGroup.MarginLayoutParams casts. The two count branches use mismatched names for the same layout parameters. Every label is built with verbose StringBuilder chains. I'd like this block, and the similar string building elsewhere in the app, tidied into plain idiomatic Java. The screen must look and behave exactly as it does now, with the same text, sizes, margins and images.

The code now reads the "data" extra from an Intent held in a variable called i and parses it into a JSONObject. It then branches on whether "count" equals 1. The first branch shows the ok mipmap with 19sp text and a top margin of 40. The second shows exla with 35sp text and a top margin of 8. Each branch casts the LinearLayout's params with the fully qualified android.view.ViewGroup.MarginLayoutParams, although the declared type already uses the short ViewGroup name, so ViewGroup is probably imported. The second branch calls its copy marginlayoutparams1 for no real reason. The count is turned into text by appending an empty string in a StringBuilder, and the batch and expiry labels use StringBuilder chains too. None of this is wrong. It just hides very simple intent.

I'll rename i to intent and use the short cast. Since each branch is its own scope, both variables can be called marginlayoutparams. String.valueOf on the int replaces the empty-string append and gives the same digits. Plain concatenation replaces the label builders, and javac compiles it to equivalent code, so the text stays the same. I'm not merging the two branches or pulling out the shared setText call. That would reorder setup around the margin change, and this is meant to be a readability pass with no behaviour change. The try/catch stays as it is. One edge case holds unchanged: optString returns an empty string for missing keys, so "Batch : " with nothing after it still appears as before.

The same StringBuilder pattern appears in MainActivity's and DetailActivity's URL prefixing and in SplashActivity's permission message, so I'll convert those too. In SplashActivity I'll also drop a redundant return at the end of an onClick, and in UnvalidActivity I'll rename back_button to camelCase. The checks worth having are that counts 1 and 2 still give identical text, sizes, images and margins, and that a URL without a scheme still gets "http://" prefixed.